On the mall goods detail screen, a user can tap "add to cart" (or "buy now", or the specification row) before the goods details have finished loading. Today that early tap still sends off a specification request, and afterwards the spec selection dialog comes up wrong: once the details do arrive and the user taps again, the first spec group does not show the right options. An early tap should do nothing harmful. When the details arrive, the spec dialog should open normally with the correct options, such as "银色*" and "黑色" for the first group.

In MallGoodsDetailsActivity, the click handlers on the specification row (layoutGoodsParameter), btnAddCart and btnBuy each set purchaseMode and call goodsDetailViewModel.loadGoodsSpec(goodsId). They do this whether or not the lateinit goodsDetailResponse has been filled. The detail request only goes out on resume, so there is a real window where these buttons are live and the detail is missing. The spec result then arrives while the screen has no detail yet. Whatever builds the SkuDialog probably relies on that detail, for example to mark the current SKU. So the dialog ends up in a state that does not heal when the detail lands, and a later tap shows a damaged first group.

I will make the three entry points return early when goodsDetailResponse is not initialized. Another option is to guard inside the goodsSpec observer, or to hold the spec result until the detail arrives. But that spreads the fix into the dialog-building path and leaves a stale, pending request to reason about. Blocking at the tap is the narrowest change, and it keeps purchaseMode from being set for a request that never goes out. The cost is that an early tap is silently ignored with no toast. I think that is acceptable, since the user can simply tap again once the page has content. All three handlers need the same guard, because any of them can start the same spec load.

The test builds the activity through create and start only, so no detail request has been made. It taps btnAddCart, then waits until the spec LiveData is either untouched or completed, so that a request, if one was sent, has settled. It then resumes and waits for goodsDetailResponse through reflection. After that it taps again, waits for a showing SkuDialog, and asserts that group(0) holds exactly "银色*" and "黑色" in that order.